The preference composable lambda and the classes around it are typed against opaque function interfaces (nf2, cg2, bg2). Their meaning is unclear, and Kotlin callers have to wrap lambdas in them, as NetworkScreen does with a bg2 block. These should become the standard Kotlin function types, so that plain Kotlin lambdas can be passed directly and the code is readable.

PreferenceComposeLambda implements nf2 and takes a cg2 callback. In mode 0 it saves the network interface preference and then casts the callback to bg2 to invoke it with the interface name and the value returned by MainPreferenceActivity.Companion.bindSettings. Going by how they are used, nf2 is probably a one-argument function, bg2 a two-argument one, and cg2 their common supertype. I plan to use kotlin.jvm.functions.Function1 for nf2, Function2 for bg2, and kotlin.Function for cg2. Keeping the constructor parameter as the general kotlin.Function, rather than narrowing it to Function2, leaves room for the other modes, which may pass different arities in that slot. The cast in mode 0 then becomes a cast to Function2.

This has to happen in step with the rest of the code. UnaryFunction should drop cg2. MainActivityComposable, ComponentHolder and AddTorrentActivity's ServiceBlock should switch to Function2. NetworkScreen can then pass a typed Kotlin lambda instead of a bg2 block. Anything else still using nf2, cg2 or bg2 needs checking. A test should run mode 0 and confirm that the preference is written, the callback receives the chosen name and port, and the network_interface_changed event is logged with the "ni" extra.